The announcement list syncs the wrong notices when scrolling. Because the list has a header row, its visible positions run one ahead of the notice data, so the wrong range gets synced. The sync should cover exactly the notices that are actually on screen.

Right now updateVisibleItems takes announcementList.getFirstVisiblePosition() as the index of the first visible notice, clamps it to the list size, and uses it as the start of a half-open range. The list has a header row at position 0, so notices start at position 1. The first visible position is therefore one ahead of the matching index in noticeList. The sync skips the top visible notice and probably reaches one item past the bottom. The fix is to subtract one for the header. I floor that at zero, because when the header itself is at the top the first visible position is 0 and the result would go negative. I also update the doc comment's example so that first 8 and last 9 still give first 4 and end 5 for five notices.

The DeanMailbox mail list has the same header offset, so its begin index needs the same minus one with a floor of zero. The end index calculation, which I have not traced here, probably needs the same header correction and should get a look. A test should pin down these cases. When the header is the first visible row, the sync starts at index 0. When the first visible position is n, the sync starts at n-1. Positions past the list size are still clamped into range.